The cart product row binding is out of step with the renamed view fields it inherits from its selectable-item base binding and with the renamed product getter on the cart item model. As it stands it refers to names like mProductNameText, mPriceText, mTitleText, mRootLayout and mCartProductItem, and calls getProduct(), so it does not build against the new names. The binding should work again with the current base class and model. Each cart row must still show the product name (hidden when there is none), the price and the title exactly as it does today.

Right now the binding constructor hands its bound views to the SelectableItemBaseBinding constructor. It then clears the view tags through the inherited fields mRootLayout, mProductNameText, mPriceText and mTitleText. setCartProductItem stores the item in mCartProductItem and marks dirty bit 0x1. executeBindings reads that field. When the 0x3 mask is set, it pulls getPriceText(), getProduct(), getTitle() and hasProductName from the item, and writes the product name and its visibility, the price, and the title into those same views. Other generated bindings are getting the same kind of rename, for example ManageBinding, CartRecommendItemBindingImpl and ActivityProductDetailBinding. So the base class fields and the model getter are probably being renamed, and this subclass has to follow.

The fix is to point each reference at its new inherited name. The ConstraintLayout at slot 0 becomes contentLayout. The product-name TextView becomes tagView, the price TextView becomes priceView, the title TextView becomes nameView, and the stored item field becomes item. On ProductCartItem, getProduct() becomes getProductBean(). I want to leave the generated structure alone: the binding slots passed to super, the dirty-flag bits, and the all-or-nothing rewrite under 0x3. The only job is to restore the wiring. An alternative would be shadow fields or local aliases in this class that keep the old names. I reject that, because it would split state from what the base class and layout expect.

The new names are easy to misread, so the mapping needs care. The product name goes into tagView, while the title goes into nameView. Mixing them up would still compile, but the wrong text would show in each slot. I have to check this order against the base constructor's parameter order and the layout: bindings[2] goes to tagView, [3] to priceView and [1] to nameView. The visibility call must target the same view as the product-name text, now tagView. Otherwise the title could vanish when a product has no name. The null paths stay as they are: a null item or null product bean leaves the texts null. I still need to look at ProductCartItem and the layout XML to confirm the getter and the field names match.

A test should bind a ProductCartItem whose product has a name, then check three things: the name text and VISIBLE state land on tagView, the price on priceView, and the title on nameView. A second case should use an item with no product name and check that tagView becomes INVISIBLE while the other two views are untouched. A third case should bind a null item, run the first pending bind, and confirm all three views are left with null text.